The empty interface methods in ADXIndicator use parameter names that don't match what each position is actually for. For example, the draw stub calls its second argument nvPlusYList, and one computeCoordinates overload has the misspelled TwoEventDiffernce. Anyone reading or implementing these methods is misled. The stubs' parameter names should describe the real arguments and be consistent across the three methods, with no change in behaviour.

ADXIndicator overrides draw and two computeCoordinates overloads from the interfaces it implements, and all three bodies are empty or return null. Their parameter names look copied from an unrelated main-chart routine: main_x, main_y, man_width, min_val_main, main_event_difference, nChartViewIndex, and the misspelled TwoEventDiffernce and CurveDiffernce. The names also disagree between the two computeCoordinates variants. That makes the slots hard to read and invites wrong assumptions when someone fills these in later. I want one vocabulary shared by all three: objGraphics, objData, nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, px and py, with nHighlightFlag or nType for the trailing int, and objLastDataObjectVector kept as it is.

Java parameter names are not part of a method's signature, so the types and their order stay exactly the same. The @Override annotations still match and callers are unaffected. I'm not adding bodies or changing the null return, because this is purely about clarity. It probably makes sense to check that the interface declarations use matching names and update them there if not. No behaviour changes, so there is nothing new to test beyond the class still compiling against its interfaces.